The metric diagonal calculator crashes when a user types something into the width or length field that is not a valid number, such as a lone dot or stray characters. Instead it should tell the user the input is invalid and let them correct it.

Right now, once the empty-field check passes, the else branch calls Double.valueOf on the trimmed width and length strings straight away. Any text that cannot be parsed makes Double.valueOf throw NumberFormatException. Nothing catches it, so the click handler fails and the screen goes down. The existing branches only guard against missing input, not malformed input.

I'll wrap both parse calls in a single try/catch. On NumberFormatException I'll show a long Toast saying "ERROR: Invalid number format!", the same kind of feedback the other error paths probably use. Then I'll return, so the Pythagoras step and the roundTwoDecimals call never run on half-set values. Catching it here keeps the fix local to the handler. A tighter keyboard input type would also help, but it might still let through things like a bare decimal point, so the catch is still needed. A test should check three things. Invalid text in either field produces the toast and no result. Valid input still gives the expected value, such as width 2 and length 5 giving 5.39. Whitespace around numbers is still accepted because of the trim.